Many test classes each define their own private helper that reads a view's text by id and returns it as a string. The copies differ only in parameter type. This duplication should go: every test should use one shared helper, with the assertions unchanged.

Right now ShopDetailedActivityTest has its own private text(ShopDetailedActivity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The same body appears in MineFragmentTest, ReceiptsActivityTest, RefundActivityTest, SearchActivityTest and several other tests. Their parameter types vary: a concrete activity, android.app.Activity, MainActivity, or a View in RecordActivityTest and ReceivablesActivityTest, where rows are read. So one shared static text in TestSupport, imported statically, has to cover both an Activity and a View, probably through two overloads. Typing it to one concrete activity would break the row-based callers.

Behaviour should stay identical. A missing id still throws a NullPointerException, and a view that is not a TextView still fails the cast, as before. The local TextView import in each test may become unused, and that still needs a look. Every test that had a copy must drop it and add the import, or the private method would shadow the imported one. No new test is needed: the existing assertions in each class already pin down the returned strings.